The symbol search panel's names say something different from what the code does, which makes the layout and hit-test logic hard to follow. The vertical offset named as a baseline is really used as the top of the label and the field. The horizontal offset named after the label is really where the input field starts. The two values passed to the size-change handler are compared against the field's bounds as a point, yet they are called width and height. Please rename these so the code reads correctly, and leave the layout and behaviour exactly as they are.

Right now the constructor stores half the font height in textBaseline. Every use treats it as a top edge: the "Symbol " label is drawn with Graphics.LEFT | Graphics.TOP at that y, and the TextEditor is created with it as its y. symbolLabelX is the space width plus the width of "Symbol ", so it marks where the label ends and the field begins, not where the label sits. The label itself is drawn at spaceWidth. In onSizeChanged, the first argument is checked strictly between symbolLabelX and symbolLabelX + fieldWidth, and the second strictly between textBaseline and textBaseline + fieldHeight. So the two arguments are used as an x/y position inside the field's rectangle, and calling them width and height is misleading.

I'll rename textBaseline to textTop, symbolLabelX to fieldX, and the handler's parameters to x and y. That matches how each value is used. I considered changing the drawing anchor to a real baseline so the old name would be correct, but that would move the text, and I want no visual change. Why a size-change callback carries point-like values at all is unclear. I'm not touching that here, and its contract with SelectableScreen still needs a look before anyone relies on it.

The behaviour has to stay identical. The strict comparisons stay strict, so a point exactly on fieldX or textTop still falls through to super. The symbolField null check stays where it is in the condition. super.onSizeChanged still receives the same two values unchanged. The TextEditor keeps the same x, y, width, height, key mode, title and NON_PREDICTIVE constraint. In the symbol search dialog, isDone keeps the result of PriceSync.indexOfStock in a local named h. I'll rename it to index in the same spirit, without changing the not-found path or the status message.

A test should pin down the unchanged geometry and hit-testing. With a known font, the label should be drawn at (spaceWidth, half the font height). The field should sit at spaceWidth plus the width of "Symbol ". A point strictly inside the field rectangle should open the text box. Points on the left or top edge, on the far edges, and outside should reach the superclass handler instead.